Each device-interaction test class builds its own fake watch from a hand-written JSON retention policy. Each class also repeats the same @BeforeClass, @Before and @After hooks that clear process-wide state. This boilerplate is copied across test classes and is easy to get wrong. Tests should get a paired watch from a single shared helper that takes only the data types it keeps.

Today DeviceInteractionTest builds its WatchPeer in a @Before method. It takes a fresh node id from DevicePhone.newWatchNodeId() and writes a JSONArray policy by hand, giving step_count "unit" "day" and "value" 7. It also calls DevicePhone.forgetEarlierApps() in @BeforeClass and @After, and that call resets WearableNetwork and clears TaskTrigger.container. DeviceSyncTest repeats the same pattern with two types. The node id is already what keeps apps from earlier tests away from this watch, because those apps still run their timers and threads. So I am retiring the reset hooks and replacing forgetEarlierApps and newWatchNodeId with one DevicePhone.watch(String... types) factory. It builds the 7-day policy and returns a WatchPeer on a new node id.

Each test class can then hold the watch in a final field. JUnit creates a new instance per test method, so every test still gets its own node id. The helper wraps JSONException in an IllegalArgumentException, so callers no longer declare throws. After this, the JSONArray import and the JUnit lifecycle imports are no longer needed here. The existing handshake test should still connect and disconnect the watch. Whether any TaskTrigger clearing now has to happen elsewhere, for example in shared host setup, still needs a look.